In the audio call screen, pressing back during an outgoing call that hasn't connected, or during an incoming call that is still ringing, closes the screen without ending the call, so the other side keeps waiting. The ringing prompt's media player is also never freed, on close or when a new prompt starts. Back should cancel an outgoing request or reject an incoming one, and prompt players shouldn't leak.

Right now onBackPressed only blocks back while the state is CONNECTED and otherwise falls through, so in REQUESTING or RINGING the activity probably just finishes while the call signalling is still live. The fix I want is to route back through the same actions the on-screen buttons use: hangupCall() while REQUESTING, rejectCall() while RINGING, returning early in both cases. That way the remote side gets a proper cancel or reject, and the activity closes through the normal state path rather than a bare finish. I still need to check that those two methods end up closing the activity, so back doesn't appear to do nothing. The CONNECTED guard stays as it is.

For the media player, onDestroy calls promtMp.stop() but never release(), and both the REQUESTING and RINGING branches overwrite promtMp with a new PromtHelper.callingPromt result without freeing the old one. I'll release the old player before reassigning and null the field after releasing it in onDestroy. A test should check that back in each pre-connect state sends cancel or reject, and that moving between states and then destroying the activity leaves no MediaPlayer unreleased.